The shared app helper object (AppCommon) still exposes its state through hand-written get/set/is functions and calls the base utilities by their old names. Those utilities are moving to Kotlin-style properties and clearer names, such as reading the application context as a property. AppCommon should follow: callers read and assign `AppCommon.isEnabled` and `AppCommon.homeActivityName` directly. Restart and GPS behaviour must stay the same.

Right now AppCommon keeps `homeActivityName` and `enabled` as private vars behind `getHomeActivityName`/`setHomeActivityName` and `isEnabled()`/`setEnabled()`. It reaches the application context through `BaseApplicationProxy.getAppContext()`. The restart path calls `JumpUtils.startActivityWithBundle` when there is nothing to finish and `startActivityFromContext` otherwise. The base layer now exposes `appContext` as a property, and other helpers are renamed too, such as `bringToForeground` in AppUtils. So AppCommon is the odd one out, and it will stop compiling once those accessors go.

I'll make both fields public vars named `isEnabled` and `homeActivityName` and drop the wrapper functions. A property named `isEnabled` still gives Java callers `isEnabled()`/`setEnabled()`, and `homeActivityName` gives `getHomeActivityName()`/`setHomeActivityName()`, so Java sites probably keep working. Kotlin callers that call these as functions have to be updated, so every use across the modules needs a look. I'll switch to `BaseApplicationProxy.appContext`. For the restart I'll use `JumpUtils.startNewTaskActivity` for the application-context case, since a start from a non-activity context needs a new task. I'll use `JumpUtils.startActivity` when a live activity is available. Both names need checking against JumpUtils.

The restart logic itself stays the same: start from the first activity to be finished, then finish every open activity whose class name differs from keepAcName. A test should cover two restarts: one with no activities to finish, which goes through the app context, and one with an activity left to launch from. It should also check that assigning `isEnabled` and `homeActivityName` reads back the same values.